The "All" row in the ADAS event filter shows the wrong check state when the list is loaded. Whether it starts ticked depends on the events that were shown before, not on the list just given. It should be ticked exactly when every given event is checked. The adapter should also keep working with the shared filter adapter base that the other filter lists now use.

Today `setItems` in `AdasEventAdapter` sorts the list ignoring case, builds the "All" model and sets its `isCheck` from `selectedCount == currentItems.size`. Only after adding "All" at position 0 does it call `replaceItems(this)`. So the comparison runs against whatever `currentItems` held before. On a first load that is probably empty, and on a reload it is the old set. That is the cause of the stale "All" tick. The fix is to call `replaceItems(this)` first. That way `currentItems`, and probably `selectedCount`, refer to the new events. Then compute `isCheck` before inserting "All", so the row itself is not counted. This assumes the base adapter keeps the given list by reference, as the new base class states. If so, adding "All" to the list afterwards still lands in what is shown. I would rather do it this way than subtract one after inserting, as `CheckItemAdapter` does in another place.

The shared base now declares an overridable `setItems` and an abstract `bind`. So this adapter's `setItems` becomes an override and `bindItem` is renamed to `bind`, with the body unchanged. A test should load events that are all checked and check that "All" is ticked. It should load a mix and check that "All" is not ticked. It should also reload a different list to show the result no longer depends on the previous one.